The float button chooses its plain icon from its own style setting, while the buttons and the login dialog now follow a single white-label flag from the init answer. A white-label build can therefore still show the branded float icon. The float button should follow that same flag.

FloatButton.createButton currently imports GameConfig from the old data package. It picks the ftgame_float_button_icon drawable only when GameConfig.floatButtonStyle equals "1", and the branded ftgame_float_button drawable otherwise. The new GameConfig in the config package has no floatButtonStyle field. It keeps one whiteLabel flag with a default of "0", and AppUtils and LoginDialog already read it. So this class has to switch its import and check whiteLabel instead. If it keeps its own style field, the float icon can disagree with the rest of the white-label look.

I keep the existing comparison form, a == check followed by "1".equals, to match AppUtils. The equals call also handles null, so a null value falls back to the branded icon. The drawable names stay the same. Any other code that still imports the old data GameConfig or uses floatButtonStyle needs a check. A test should confirm that whiteLabel set to "1" selects the plain icon, and that "0" or null selects the branded one.